On the login screen the left soft key does nothing useful, while the account screen's left soft key only offers "Q.Mật Khẩu". Players have no way to reach register, forgot password, config, the 3G/Wifi - GPRS switch, sound, soft keys or the portal link before logging in. Both screens should open one shared menu with these actions from the left soft key. The login screen keeps drawing the chosen server name while that menu is open. It must not show the wrong server or crash because the menu's row is taken as a server.

The login screen sets up its right soft key as the quit action, 8885, on the main canvas, and gives the left soft key nothing comparable. I want it to open the same menu the account screen will open: command 1008, labelled `nameFW.menuLabel`, sent to `main.nameAA.gameBH`. The account screen will build that popup and handle its rows, and register will switch to the account screen when it is not already showing. Sending the key to `gameBH` keeps all the account actions in one handler and out of this screen.

The catch is in painting. This screen draws rows 2 and 3 with `serverNames[main.nameAA.gameBF.gameAC]`, which means it treats the shared popup's selected row as the server index. Today it only guards against -1, and it does that by writing 0 back into `gameAC` in the middle of painting. Once the menu is open on top of this screen, `gameAC` is the menu's cursor. The menu has eight rows, so the cursor can run past the end of `serverNames`. Writing to it during paint would also move the cursor. So I'll work out a local `server` value, clamped between 0 and `serverNames.length - 1`, and leave the shared state alone. The account screen's handler will probably restore `gameAC` from the stored "indServer" before it runs any command, so the real server comes back after a menu row is picked.

A test should start on the login screen, press the left soft key and wait for the popup. It should check that the first entry is `nameFW.registerLabel` and that it is owned by `gameBH`. Selecting that entry should then land on the account screen in register mode. I'd also like a check that the screen keeps painting while the cursor sits past the last server.